The loan view model does not build against the libraries the app actually uses. It calls LiveData and MediatorLiveData through short names that are not part of the androidx lifecycle API. It formats its error message through an internal class from the Google ads package. It keeps its slots in a calculator type that does not match the item cache the input updater reads. It should build and behave the same against the standard lifecycle and Firebase Crashlytics APIs, so that entering loan inputs can be exercised in a unit test. An out-of-range selected index must still be reported rather than thrown or stored.

Right now LoanViewModel reads its three input LiveData with d(), registers sources on resultMediator with k(), pushes the combined RawInputData with j(), and observes repaymentTrigger with f(). None of these are the androidx calls, which are getValue, addSource, setValue and observeForever. The calculator field is typed LoanCalculator and obtained through LoanCalculator.Companion.getInstance(). InputFieldUpdater now takes a LoanViewModel and reads form.calculator as an ItemCache, so that type no longer fits. The out-of-range message is built with cy0.k from com.google.android.gms.internal.ads, an internal helper I should not depend on. The error is handed to logger.report, while ItemCache's logger is now a FirebaseCrashlytics instance, whose method is recordException.

The fix is a direct mapping to the real APIs rather than wrappers. I'll switch to getValue, addSource, setValue and observeForever. I'll type calculator as ItemCache and fetch it through ItemCache.converter.getInstance(), which lazily creates the single cache, so the view model and the updater share one object. I'll build the message by plain string concatenation so the text stays "exceed array index: size=…, idx=…". I'll report it with recordException. I'm keeping the logic of onInputChanged identical: set the mediator value, then an index at or past calculator.size is only reported, an index of zero or more below size creates or updates a slot in the LinkedHashMap, and a negative index does nothing.

One subtlety stays as is. The field initialisers capture getValue() of each input before the constructor attaches observers, so those strings start as whatever the LiveData hold at construction, probably null. They are then overwritten by the updaters. The "ads" import has to go entirely. Elsewhere I still need to check that nothing else refers to LoanCalculator or the old short method names.

A Robolectric test should create the shared cache with size 3 and build a LoanViewModel. It should observe resultMediator and set selectedIndex to 1. After setting the three inputs and the trigger label, the mediator should hold RawInputData("100","1","2") and slot 1 should hold the labelled item. Then, with selectedIndex 3, changing an input must leave no key 3 in the map. Exactly one throwable should be logged under the FirebaseCrashlytics tag, with the message "exceed array index: size=3, idx=3".